The flashlight screen keeps the camera for as long as it lives, even after the user leaves it. Going to the background should let the camera go so other apps can use it. Coming back should bring the camera and its preview back.

Right now onPause only calls super, clears mInterstitial and logs, and onResume only calls super. Nothing touches the camera until the user presses back, so a paused activity still holds it. The methods that open and close the camera, flashLightOn and flashLightOff, already exist. I'll call flashLightOff from onPause when mCamera is non-null, and flashLightOn from onResume when mCamera is null. This relies on flashLightOff releasing the camera and probably nulling mCamera; I need to confirm that, or resume will never reopen it. The null check in onResume matters because onResume also runs right after the first launch, when the camera is probably already open.

In the catch fallback, getCameraInstance is called a second time. I'll guard that call with a null check, because opening a second instance while one is held fails and leaves the first camera orphaned. The test should drive the controller through pause and check the camera is released. After resume it should read mCamera again and check the new camera's preview display is the same surface holder. Back-press release still has to work after that.